The start test runs the harness boot on its own thread and checks only that the title menu appears in the end. It never shows that the game really reaches the sound prompt with resources loaded, or that answering yes turns sound on. The wanted test is a real start-up check that drives the game the way a player does.

Today StartTest starts a thread that calls GameHarness.boot(), polls for state 8 with menu 10, presses FIRE, joins the thread and asserts menuState is 1. That depends on boot() itself sitting in a wait while the test presses the key, which makes it racy. It also never checks that loading finished (Renderer.sinTable) or that SoundPlayer.enabled became true. So I am splitting the harness. start() launches the MIDlet, waits for DoomRPG.game, and presses FIRE until it leaves state 0 so the splash frames are skipped. The loop is capped at 1000 tries. It then waits for the sound prompt. boot() becomes start() plus FIRE plus the wait for the title menu, so the other tests keep their behaviour.

Two canvas problems probably stand in the way. The Graphics object is taken before setFullScreenMode, so it can keep drawing into the old buffer after the host rebuilds it. keyQueue may hold leftover state from the splash key presses, so startThread should reset it. The test should pin down state 8 at the prompt, the resources loaded, menu 1 after FIRE, and sound enabled.